The binding-inflater lambdas, such as ActivityItemViewHolderFactory, implement an unclear two-argument interface, y.y.b.p, through a method named p. That means the standard Kotlin runtime cannot call them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions so Kotlin code and libraries can invoke them directly.

Today ActivityItemViewHolderFactory extends kotlin.jvm.internal.Lambda but implements y.y.b.p and overrides a method p(Object, Object). That method casts its arguments to LayoutInflater and ViewGroup, checks them with y.y.c.m.e, and inflates item_activity into a ThreeTextRatingBinding. Anything that expects kotlin.jvm.functions.Function2 will not accept it, and nothing would call p. The fix is to implement Function2 and rename the override to invoke. That keeps the same body, the same Object signature and the same INSTANCE singleton.

I could add an adapter that wraps p. But that would leave two parallel interfaces and would not help the many sibling inflaters. It is better to change every implementer the same way: ItemInflater, PromoBannerInflater, BindingInflater, SplitDividerInflater, CiceroneProvider (which also switches its receiver cast to org.koin.core.scope.Scope), and the rest. Callers of .p(...) probably need updating too, which still needs a look. A test should call INSTANCE through Function2.invoke with a real inflater and parent and check that the binding comes back.